Error codes for failures are written as bare numbers like 8192, 8193 and 8196 across the data layer and the activities. Nobody can tell from the code what each one means, and a typo would go unnoticed. Every throw and check should refer to the code by its meaning instead.

In DBHandler the insert loop wraps any failure in MException(8193), and the read path turns any failure, including a null cursor, into MException(8192). The rows already inserted before an insert failure stay, since there is no rollback. Elsewhere such integers appear in ManageDataParse, FileUtil and the activities that compare getExceptionCode() against 8196 to decide whether to show a dialog. I want each of these to use the named constant on MException. In DBHandler, 8193 becomes EXCEPTION_DB and 8192 becomes EXCEPTION_NET. The comments there should name the constant too, so they don't drift from the code.

This is a pure rename, so the values and behaviour must stay identical. The read failure in DBHandler keeps reporting EXCEPTION_NET even though it is really a database read. Reclassifying it would change which dialog users see, so that belongs in a separate decision. I probably need to confirm that the constants hold exactly these integers. A test should assert that each constant equals its old literal, and that a forced insert failure still surfaces code 8193.